After leaving edit mode in the library screen without using the back button, pressing back stays intercepted: the screen does not navigate back as expected. The back handler should only be active while edit mode is on, so normal back navigation works once edit mode ends.

Right now setEditMode only ever turns backPressCallback on, when isEdit is true. Turning edit mode off never disables it. The callback does disable itself when it fires, so leaving edit mode through back works. But leaving it any other way keeps the callback enabled, for example a done action or a programmatic setEditMode(false). The next back press is then swallowed instead of reaching normal navigation. The fix is to tie the callback's enabled state directly to isEdit. Each call then sets it either way, and I don't need to add separate disabling at every exit path that calls setEditMode(false).

Calling setEditMode(false) when the callback has already turned itself off is harmless. The doc comment needs rewording to say the callback is enabled only while in edit mode. A test should enter edit mode and then exit through setEditMode(false) without pressing back. It should then assert that the callback is disabled and that a back press goes to normal navigation.